Only the sign-in screen tests start each test as a fresh install. Every other server-backed test can inherit the app's process-wide preference holder, and the previous test's stored prefs, from Robolectric's reused sandbox. Every test should start from a clean install regardless of which base class it extends.

Right now the reset lives in SignInTestBase as its own @Before method, freshInstall, which uses reflection to null out the static `instance` field of SharedPrefs. ServerTestBase, the parent, only points the app at the test server and gives the device an ANDROID_ID. Robolectric reuses its sandbox across tests, so any test that extends ServerTestBase directly keeps the SharedPrefs singleton cached by an earlier test. Its prefs then depend on test order. New tests like PushTest, which registers a token against the ANDROID_ID, need the same clean slate.

I'll move the reflective reset into ServerTestBase.pointAppAtServer, before it reads the application context, and have that method throw ReflectiveOperationException. I'll drop freshInstall from SignInTestBase so the reset happens in one place. A separate @Before would work too, but JUnit doesn't guarantee the order of @Before methods within one class, so the reset is made the first step of the existing setup. A test should store a pref, then confirm the next test starts without it.